The adapters for the RemoveValtaRiaCycleMutation name their CustomScalarAdapters parameter `customZalreNix` in fromJson and toJson. That name is unclear, so the code is hard to read and search. It also differs from the parameter name the adapter convention probably uses. The parameter should be named `customScalarAdapters` in every adapter for this mutation, and parsing and serialization should behave exactly as they do today.

Each adapter in this mutation's chain takes a CustomScalarAdapters argument called `customZalreNix` in both fromJson and toJson. ValtaRiaAdapter, MeAdapter, RemoveCycleAdapter, FieldErrorAdapter, BasicMutationSuccessAdapter and ValidationExceptionAdapter all do this. The adapter only passes the argument down to nested adapters such as RemoveCycleAdapter.obj().nullable(). The name has no meaning, and it probably doesn't match the parameter name the Adapter interface declares. Kotlin allows an override to rename a parameter but warns when it does, and named-argument calls become confusing. I'm renaming the parameter to `customScalarAdapters` everywhere, not just in one file, so the whole set of adapters stays consistent.

The rename has to reach both the signature and every forwarding call in the same function. If I miss one call, the code no longer compiles, which makes the mistake easy to catch. Nothing about behaviour changes. ValtaRiaAdapter still uses plain obj() at its level, RemoveCycleAdapter still uses obj(true) for buffering, and the nullability layers stay as they are. The other adapters not listed here still need a search for leftover uses of `customZalreNix`. Existing round-trip tests for this mutation's JSON should pass unchanged. The thing they need to confirm is that nested nulls and the inline fragments in removeCycle still parse and serialize the same way.